In the contacts screen's category context-menu handler, the header menu id is held in a one-letter variable `j`. That makes the check that skips the phone and chat bot headers, and the category lookup, hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `onCreateContextMenu`, when the menu info is a `ListHeaderContextMenuInfo`, the code copies its `menuId` into a long named `j`. It returns early when that value is -777L or -778L, which the comment says are the phone and chat bot headers. Otherwise it passes `Long.toString(j)` to `getCategory`. The name `j` says nothing about what the value is, and the field it comes from is already called `menuId`. Naming the local `menuId` makes the comparison and the lookup read directly. I am leaving the sentinel literals as they are, because pulling them into constants would widen a rename into a larger change.

This is a pure rename, so behaviour stays the same. The same comparisons run, and the same string goes to `getCategory`. The variable is local to this method, so only the three places in this block that use it need to change. No test is needed beyond making sure the code still builds.